The pre-login alert mapping no longer lines up with the shared alert carousel model or with the pre-login domain alert. The carousel's UiAlert now takes its status as an AlertStatus and uses different names for the dismissible flag and the button labels. The domain alert's field and the name the mapper reads also disagree. As a result, pre-login alerts can't be built and shown. Pre-login alerts should map cleanly again, keeping their status, height, dismissibility, title, description and primary, tertiary and link labels, so the carousel renders them as before.

Today toDomainAlert builds PreLoginAlert with a `dismissible` argument, but toUiAlert reads `this.isDismissible`, so the two ends of the mapper disagree about the domain field name. On the UI side, the mapper passes PreLoginAlert.alertStatus straight into UiAlert's status. That value is probably an AlertBoxStatus. The mapper also sets isFullWidth, isDismissible, primaryButtonText, tertiaryButtonText and linkText. UiAlert now expects an AlertStatus, a `dismissible` parameter and primaryButtonTitle, tertiaryButtonTitle and linkButtonTitle, and it has no full-width flag. So this file probably fails to compile against it.

I'll rename the domain argument to isDismissible so it matches what toUiAlert reads, with the null default still true. I'll translate the status with an explicit `when` inside the mapper: SUCCESS, WARNING and ERROR map one to one, and anything else falls back to INFO. I could change the domain model to hold AlertStatus, but that would push a UI type into the domain. Keeping the conversion at the UI boundary fits what this mapper is for. The `else` branch means any AlertBoxStatus value other than those three, including possible future values, shows as INFO instead of breaking the build. I'll drop isFullWidth and remove "always shown full width" from the KDoc. Whether the carousel's default width still suits pre-login needs a look. Other callers of these UiAlert parameter names probably need the same renames.

Tests should pin down each status mapping and the INFO fallback. They should check that a null `dismissible` becomes true, and that each button title comes from the action with the matching display type, or is null when there is none.